Localized UI text is looked up through several differently named helpers on `StringResources` objects in different packages: `localize`, `localized`, `getString`, `get`, and an index operator. The child profile card and other components should all go through one shared localization lookup. That keeps translations consistent and makes maintenance easier.

Today `ChildCardContent` imports `app.resources.StringResources` and calls `StringResources.localize` for the avatar content description and for the "女孩"/"男孩" gender labels. Elsewhere the same idea is spelled `StringResources.localized`, `getString`, `get`, or `StringResources[...]`, and it lives in several packages such as `app.resources`, `app.ui.strings`, `app.text` and `app.strings`. So there is no single place where the lookup behaves one way. I want one top-level `localize` function in `app.i18n` that every component imports directly.

In this file I add that import and drop the `StringResources` import. The three call sites keep their Chinese keys unchanged, so only the lookup path changes. The same swap happens across the other components, including the mini player, the scaffolds, the story screens and the overlays. Whether the old `StringResources` objects can be deleted afterwards still needs a look for remaining callers. A test should check that `localize` returns the expected translation for keys like "女孩" and "男孩". It should also check what `localize` does when a key has no translation.